The user-facing messages in this countdown runnable and the related login, reset-password, verification-code, sign-in and storage runnables are written as \u escape sequences. Nobody can read them in the source. They should be plain readable Chinese literals, and what users see should not change.

In CodeCountdownRunnable.run, the resend button label is built from escaped string literals in all three branches. The branches are keyed on how long it has been since lastCodeSentTime, and they set the text and enabled state of codeButton. The escapes make it impossible to review or search the wording, and the same problem affects every runnable that shows toasts or sets TextView text. I'll swap each escaped literal for the readable literal text and leave the logic alone. That means the thresholds, the seconds arithmetic, setEnabled and the postDelayed reschedule stay exactly as they are. Moving the strings into resources would be a larger refactor than needed.

The risk is encoding. The source files now have to be saved as UTF-8, and the build's compiler encoding probably needs a check so the characters don't turn to mojibake. A test should assert the exact button label in each time branch and the exact toast text in each result runnable, including the ":"-joined label suffix.